The contest tab's view-state handler no longer builds. The view-state class, the view model's selected-tab field, the fragment binding's view fields, the show/hide helpers and the duration-offset holder it uses have all been renamed or retyped. The wanted result is a handler that compiles against the current types and behaves exactly as before. That covers the loading indicators, the pull-to-refresh reset, the tab shimmer, tab selection by title, the localized empty-state text and image, and the delayed coach marks for first-time users. Until then the contest tab cannot ship.

Today the handler takes a `ContestTabFragmentViewState`. It toggles views through the `gone()` and `visible()` extension functions and reads the selected tab from `viewModel.selectedTab`. It uses binding fields such as `emptyState`, `progressBar`, `vnessProgressBar`, `hint`, `tabShimmer`, `card`, `title`, `errorImageView` and `counter`, and it adds `Duration.lastDuration` to the clock. All of these have moved:
- The state class is now `ContestTabViewState`.
- The view model exposes `matchTabState`.
- The duration offset lives on `DurationFormatter`.
- Showing and hiding goes through `ViewUtils.show` and `ViewUtils.hide`.

The leaderboard's `handleViewState` is getting the same treatment, so this brings the contest tab in line with it.

The binding is the fiddly part. Its fields now carry different names, such as `contestHubContent`, `pbAia`, `emptyAi`, `refreshLayout`, `aiTabContentView`, `imageContainer`, `description`, `image`, `rootView` and `nowItemList`. Several of them apparently are not typed as the concrete thing I need. I therefore cast them where I use them:
- `pbAia` to `ProgressBarBinding`
- `emptyAi` to `ShimmerLayoutBinding`, using its `rootLayout`
- `refreshLayout` to `CustomSwipeRefreshLayout`
- `aiTabContentView` to `EmptyViewHolder`
- `imageContainer` to `TabLayout`
- `nowItemList` to `RecyclerView`

The names themselves are unclear. I have to map each old role to its new field carefully:
- the content that hides while loading is `contestHubContent`
- the progress bar, for when a tab is selected and its list has data, is `pbAia`
- the fallback shimmer is `emptyAi`
- the tab shimmer is `aiTabContentView`
- the empty-state text is `description`
- the view that posts the coach marks is the list

Getting one of these crossed would still compile but show the wrong view. I will check each against the fragment's layout.

I considered keeping small `gone`/`visible` shims so fewer call sites change, but the helpers are being retired elsewhere. Mixing both styles would leave two ways to do the same thing. I also considered retyping the binding fields so no casts are needed. That is a change to the binding, and it probably affects other users of it. For this file, explicit casts keep the change local. The catch is that a wrong cast fails at runtime with a ClassCastException rather than at compile time, so I still need to look at how those fields are declared.

The logic itself stays as it is:
- The loading branch keeps its nested condition, now reading `matchTabState`.
- `isRefreshing` is still cleared after the existing `Thread.sleep(300)`.
- The tab shimmer is still hidden when `sportsModel?.isActive` is null or below 1.
- Tab lookup still compares shown titles from `getTabTitle`, over an index range that includes `tabCount`. The out-of-range `getTabAt` returns null and is absorbed by the safe call.
- The Indonesian strings for the "in-ID" locale are kept.
- The registration window check still divides milliseconds by 1000.
- The coach marks still wait 500 ms and only appear while the team-creation count is below 2.

Beyond this file, the fragment must expose the renamed binding and the view model must publish `matchTabState`. Any other producer or consumer of the old state class needs the new name, and `DurationFormatter` must still carry `lastDuration` in milliseconds.

A test should pin the visible outcomes:
- When loading with a selected tab whose list is non-empty, only the progress bar shows and the content is hidden.
- When loading with no tab selected, or with the selected list empty, the shimmer shows instead.
- When not loading, both indicators are hidden and the content is visible.
- With no tab selected and `isActive` null or 0, the tab shimmer ends hidden. With it at 1 or more, the shimmer ends visible.
- For an upcoming card inside its registration window and a low team count, the coach marks are posted on the list.